Reading the spatialized audio mode back from a Van Halen device gives the wrong answer when one of the emulation modes is switched off. If the device reports cinema, music or podcast emulation as off, the app shows that emulation as on. Any screen or logic that relies on this value then shows or acts on the wrong state, for example showing a toggle as enabled. The value read back should match what the device actually reports, including all three "off" states.

In `VanHalenDeviceReader`, case 4 of the `kind` switch calls `GetSpatializedAudioMode()` on the underlying `ShureVanHalenDevice`. A `when` then translates the native `SPATIALIZED_AUDIO_MODE` into `DeviceManager.SpatializedAudioMode`. `eALL_OFF` and the three `_ON` values map correctly. The three `_OFF` values (`eCINEMA_EMULATION_OFF`, `eMUSIC_EMULATION_OFF`, `ePODCAST_EMULATION_OFF`) each map to the matching `_ON` constant. That looks like a copy-paste slip: each branch was probably copied from the line above and the suffix was never changed. So an "off" state reported by the device is turned into "on" on the app side.

The fix is to point each `_OFF` branch at its `_OFF` counterpart in `DeviceManager.SpatializedAudioMode`. Those constants probably already exist, since the enum has parallel names; I should confirm this when I build. I'm keeping the explicit branch-per-value form rather than mapping by name. A name-based lookup would tie the two enums together silently and would throw on any mismatch. The `else -> eALL_OFF` fallback stays as it is for unknown values. The write path that sets the mode on the device should probably get a look too, in case it has the mirror-image mistake. I only know about this reader.

A test should go through every native `SPATIALIZED_AUDIO_MODE` value and assert that the reader returns the app-side mode with the same name. It should especially pin down that each `_OFF` input yields the `_OFF` output and not `_ON`. That way a regression in any one branch fails on its own.